In the abstract Task class, the two places that handle a damaged disk safe build a RepairDiskSafeTask and store it in a local variable named backupTask. The name suggests a backup is being queued when a repair is, and this misleads anyone reading the retry and cleanup paths. The local should carry a name that says what it holds, with behaviour left exactly as it is.

In both branches, the one that goes on to executeTask() and the one that goes on to doRunCleanup(), the code takes the BlockStoreKey from the exception. If it is not null, it builds a RepairDiskSafeTask from its set id and device path. It then hands that task to CronManager.submitTaskForHost with the run's host, the scheduled task, true, and the run's runBy. The only problem is the local's name, backupTask. It looks like leftover copying from backup code, and it hides that a repair is being scheduled. Renaming it to repairTask in both branches fixes that.

I am keeping this a pure rename. The arguments, their order, the null check and the follow-up calls all stay as they are. The two blocks are nearly identical, so a shared helper is tempting, but that would be a structural change. This pass is only about naming, and similar renames in nearby task and worker classes (uuid to devicePath, ii to step, itMD to diskIterator) follow the same approach. No test should see any change in behaviour. Compiling and running the existing error-path tests, if there are any, is enough.